Parameter null checks across the UI lambdas and helpers go through an unclear helper, oc.j.e, so it is hard to tell what the check does. They should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

In the StoreSettingsContentLambda invoke body, the innerPadding argument is checked with oc.j.e(it, "innerPadding") before the mask-6 bit fill from c.g(it). The name oc.j.e says nothing about its purpose. The same call pattern appears in ScanPanel, ProductListScreen, LicenseScreenContent, SupportContentLambda, ModuleLoader and ViewModelInitializer. I want all of them on one recognisable call, Intrinsics.checkNotNullParameter, with the same argument and the same name string. That keeps the messages as they are ("innerPadding", "$this$BoxWithConstraints", "$this$item" and so on).

Here the change is small. I import kotlin.jvm.internal.Intrinsics next to java.util.List and swap the single call. The bit logic after it stays untouched. I would not try to drop the check, because callers may depend on the failure for a null argument. Since oc.j.e probably throws for null, I still need to confirm that the two throw the same kind of exception. Files that imported oc.j only for this call, such as ViewModelInitializer, lose that import. Other unseen files need the same sweep. A test should check that passing null innerPadding still fails with that parameter name and that non-null input renders as before.